The app configuration object stores its values under names that do not match what they hold. The push app id sits under a terms URL, the municipality id under a cache-days count, the municipality name under an API URL, the FileProvider authority under a help URL, and the analytics tracking id under a server URL. The class comment has to explain the mismatch, and every caller reads like a bug. Every field, getter and builder setter should be named for what it actually holds. Behaviour must stay exactly the same, including the -1 meaning "no municipality".

Today, besides verbose and loginRequired, AppConfig has five settings: termsUrl, cacheDays (default -1), apiUrl, helpUrl and serverUrl. It also has getters for all of them except apiUrl, plus builder setters for the first four. The class Javadoc is the only place that says what they really mean. termsUrl is the push app id, helpUrl is the FileProvider authority, and cacheDays is the municipality id, with -1 for none. Judging by the App setup, apiUrl takes the Arabic municipality name. serverUrl is handed to GoogleAnalytics.newTracker, so it is a tracking id. Callers such as ApiRequests.addDeviceInfo, which tests getCacheDays() != -1 before sending unique_municipality_id, only make sense if you already know this mapping.

I will do a straight rename and leave behaviour alone: pushApp, municipalityId, municipalityName, fileProviderAuthority and trackingId, each with matching getters and setters. Keeping the old names and only improving the comment would keep the confusion in every caller. The -1 default and the != -1 checks stay the same. municipalityName still has no getter, just as apiUrl had none. BaseApplication.registerModules passes the push app value to ApiRequests.setSubdomain. That looks surprising, but this is a rename only, so I keep the same value flowing there. Once the misleading text is gone, the Javadoc can shrink to the -1 and loginRequired notes.

Every caller has to switch over. That means the App builder chain and its comment, BaseApplication (subdomain and tracker), MainActivityBase.updateMunicipality, FeedBackActivity, FormFragment, LoginActivityBase.completeFacebookLogin, and both municipality checks in ApiRequests along with their doc comment. Any other module still using the old getters will fail to compile, which makes leftovers easy to find. In AppStartTest, the assertions should check that getMunicipalityId returns 19, getPushApp returns the push_app_id string, and getFileProviderAuthority returns the provider authority. The existing checks on the push preferences and on the profile URL will confirm that the wiring downstream is unchanged.